When members are merged into the room member list, each incoming member is stored twice. The list also stays unsorted by join time whenever a batch's last entry is not later than the stored last entry. The join-time-ordered list must hold each incoming member once and stay sorted after every merge.

In `mergeMembers`, the first branch appends `memberList` and sorts with `JoinTimeComparator` only when the stored list is non-empty and its last `joinTime` is earlier than the incoming last `joinTime`. Otherwise it does a plain append. After either branch, the method calls `membersByJoinTime.addAll(memberList)` a second time. So every member lands twice, and the trailing copy sits unsorted at the end. The sort also depends on comparing only the two last elements. A batch that arrives out of order, or whose last entry is older than what is stored, is appended without sorting.

I'll remove the trailing `addAll`. I'll also make the sort condition simply "stored list is non-empty", which keeps the cheap append for the empty case. The comparison is too narrow to be a reliable shortcut, and trying to refine it is riskier than always sorting. The id-set logic after this is untouched. A test should merge two batches, the second with an earlier last join time, and assert that the size equals the total count and the list is ordered by `joinTime`.